On the WhatsApp configuration screen, each time this setup path runs again, another observer is attached to the tier map for the current back stack entry. Observers pile up, so preview click handlers and related work run several times per update. Each update should be handled exactly once.

At present the code subscribes to whatsappCampaignViewModel.tierMap using findNavController().currentBackStackEntry!! as the lifecycle owner. That owner outlives the fragment's view, so whenever this block runs again, for example when the view is recreated or the enclosing callback fires again, a fresh observer is added beside the old ones. Every emission of mergeTags then runs the lambda once per attached observer. Each run rebuilds campaignInfo from templateData and sets the click listener on contentMobileView.childConstraintLayout again, and every lambda reads binding at the time it runs.

I want to keep the back stack entry as the owner, because the comment says the observation is tied to it. So I store it in a local, call removeObservers on tierMap for that owner, and then observe. A switch to viewLifecycleOwner would change when observation starts and stops, and I would rather not change that here. One catch: removeObservers drops every observer of tierMap bound to that owner, so I still need to check that nothing else observes tierMap with the same entry. A test should trigger the setup twice and confirm that one tierMap emission runs the handler once.